The coroutine mapping bodies in the user view model, such as the one that turns in-app notifications into alert items, call helpers with unclear names like q4.f_2.Z and wk.j_2.h0, and they implement a raw Function2. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls they stand for, with no change in behaviour.

Today ToAlertItems.invokeSuspend first calls q4.f_2.Z(result). It then sizes an ArrayList with wk.j_2.h0(itemsList, 10) and adds one AlertItem per InAppNotification, in order. By position and arguments, Z is probably the result-failure check that every suspend lambda runs, and h0 is probably the helper that takes a collection's size or falls back to 10. I want to point these at kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault so their intent is plain. I also want the class to implement Function2<Object, Object, Object> rather than the raw type. Adding a thin local wrapper would just keep the indirection, so I won't. The fallback of 10 stays, and so does the loop.

The sibling mappers (ToItems, ToTransactionItems, ToGiftListItem, ToMentionsItems, ToForwardUserItems and others) repeat the same pattern and should change together. I still need to check whether the old helpers have other callers. A test should confirm that an empty list maps to an empty list, that order is kept, and that a failed result still throws.